Several test packages each keep their own private copy of the same Robolectric helpers. One helper taps a view past SafeClickListener's 500 ms window. Another builds and resumes the activity the app just asked Android to start. The copies have drifted. One tap idles the main looper after the click and others do not. One activity helper throws at once if nothing was started, while another waits on the stub server for it. We want one shared tap and one shared "activity the app started", so every test gets the same, user-like behaviour and fixes are made once.

In the social test helpers I keep `startedController()`, `started()` and `View.tap()` privately. `startedController()` waits through `Server.await` for `shadowOf(app).nextStartedActivity`, builds that activity's class with `Robolectric.buildActivity(...).setup()`, and `started()` returns the activity. My `tap()` idles the main looper for 600 ms and then calls `performClick()`, but it does not drain the looper afterwards. The account helpers have their own `startedActivity()`, which throws an AssertionError when no intent is pending. They also have a `View.tap()` that does idle after the click. The start package has a bare `tap(v)`. Because the same idea lives in three places, each with small differences, tests behave a little differently for no reason.

My plan is to move one version of each helper into the testing package, next to `Screens` and `Server`. `tap()` will idle 600 ms, click, then idle the main looper, because work posted by the click should run before the test checks anything. `startedController()` will wait on `Server.await`, not throw immediately, since a launch can be async behind a stub server call. `startedActivity()` will simply return the controller's activity. I'll use the name `startedActivity` and not `started`, because the start package already has a `started()` that returns an Intent. Keeping the names apart avoids clashing imports.

In this file I remove the private definitions and the imports they needed, `Looper`, `Robolectric`, `shadowOf`, `ActivityController` and `Duration`. Then I import the shared helpers and change `logIn()` and `openDetail()` to call `startedActivity()`. The Activity-scoped `tap(id)` in the account helpers stays and delegates to the shared `View.tap()`. Tests that called `started()` from this package, such as LikeFavTest, need new imports. The start package's `tap(v)` callers probably need updating to `v.tap()`. The existing social, account and start tests pin this down: a tap must get past SafeClickListener and the started screen must be resumed.